The Android host activity still sits on an older channel layer rather than the standard Flutter embedding, and nothing binds the method channels the Dart side calls (offline, microphone, app, timer, system, session, url, events) or the "academy.obsanor/world" platform view. The Dart calls therefore have no native handler, and widget or counselor-inbox events cannot reach Dart. The activity should run as a normal Flutter activity, own the registration of every channel and the world view, and keep its current behaviour for new intents and permission results.

Right now MainActivity extends HostActivity. Its event channel is a NativeChannel, and the pending permission and exact-alarm answers are held as ChannelResult. In onNewIntent the activity stores the intent with setIntent. If the intent carries "obsanor_widget_action" it sends "actionAvailable" over the event channel, and if it carries "obsanor_counselor_inbox" it sends "counselorNoticeAvailable". Both sends happen only when the channel is non-null. In onRequestPermissionsResult, code 701 answers the pending permission result with the notification state from ReminderScheduler, and code 702 answers the exact-alarm result, granting only when the results array is non-empty and its first entry is 0. None of this wiring is Flutter's own, and nothing in the activity binds a channel name to a handler, so a call from Dart has nowhere to land.

I want the activity to extend FlutterActivity and override configureFlutterEngine. That method calls super first, so generated plugin registration still runs, then takes the engine's DartExecutor as the BinaryMessenger. On that messenger it creates one MethodChannel per name the Dart code uses and attaches a handler to each except the event channel. The event channel is kept in the eventChannel field so onNewIntent can push to it. The world view factory goes into the platform views registry under "academy.obsanor/world".

The handlers are grouped into a few bridge classes (ChannelHandler, ActivityChannelHandler, UrlLaunchHandler), and each takes the activity plus a small integer. The integer probably selects which channel's calls the instance serves. I could split this into a separate plugin class, but the handlers need the activity itself. The permission flows park their MethodChannel.Result in pendingPermissionResult and pendingExactAlarmResult, and onRequestPermissionsResult on the activity is what answers them. Registering everything in configureFlutterEngine keeps that link direct and leaves a single place where every name is bound, which is what the comment on the method should say.

The behaviour around these calls should not change. onNewIntent can run before the engine is configured. In that case eventChannel is null, no event goes out, and the extra stays on the stored intent, so Dart can probably pick it up later through getIntent. invokeMethod is given a null callback, just as send was before, so it remains fire-and-forget. For 701 the pending result is cleared even when nothing was waiting, so each result is answered at most once. The 702 rule of a non-empty array with a first entry of 0 stays as it is.

Other code has to follow. ReminderScheduler now lives under app.reminder, and the check I call becomes areNotificationsAllowed. Its meaning should match what canPostNotifications returned, and every other caller of the old name needs updating. The bridge handler classes and PlatformViewFactory must exist with these constructors. Any remaining uses of NativeChannel, ChannelResult or HostActivity elsewhere in the project still need a look, as do the build dependencies for the Flutter embedding.

A test should check that each of the listed channel names reaches the intended handler and that the world view type is registered. It should also cover onNewIntent: with each extra present and a channel set, the matching method name goes out on "academy.obsanor/events", and with no channel set nothing is sent and nothing crashes. Finally, it should pin down that code 701 answers with the notification state and clears the pending result, and that code 702 reports denied for an empty results array.